On the events list, a pull-to-refresh that fails keeps the refresh spinner turning indefinitely. This happens when the request errors out or the server answers with success false. The spinner should stop whenever a refresh finishes, whether it succeeds or fails, so users are not left with a stuck indicator.

Today the response handler in EventsFragment clears the swipe spinner only inside the `noError` branch. That branch runs after `response.getBoolean("success")` returns true. When the server reports failure, `swipeRefreshLayout.setRefreshing(false)` is never called and `ispulltorefresh` stays true. `notifyError`, the Volley error path, stops `loaderControl` and hides `progressBar`, but it never touches the swipe layout either. So any failed refresh leaves the indicator spinning.

I'm moving the reset so it runs before the success check, which covers both outcomes of a parsed response. I'm adding the same reset to `notifyError`. I considered keeping the reset in the success path and adding copies to each failure branch, but clearing it up front on every completed response is simpler. If `getBoolean` throws, the spinner is at least already stopped.

A test should trigger a pull-to-refresh and check that the spinner stops and the flag resets in three cases: a success response, a success-false response, and a Volley error.